The similar-ads strip needs to read the view model's state in a new form: either nothing, or the ads found along with whether "see more" applies. The grid should keep showing those ads once they load, and show nothing before then.

Today SimilarAdsGrid observes similarAdsViewModel.state as LiveData and renders only when the value is SimilarAdsState.WithData, pulling the list from its similarAds property. The value stays null until the first emission, so nothing shows until then. Because the state is a delegated property, it can't be smart-cast, and the code casts it again to reach the list. The state type is being reshaped into Empty or Loaded(ads, hasMore), so the grid has to match Loaded and read ads from it.

I keep the existing structure with the type check and the repeated cast. The mapNotNull step that drops ads without an id stays as it is. Empty, like null, renders nothing. hasMore isn't used here for now. Whatever the view model emits also needs a check. A test should drive requestSimilarAds against a stub server and assert that a Loaded state arrives with the requested count and that the ad being viewed is excluded.